The constant names in the Screen4 form misdescribe what they hold. A value called alignVerticalValue sets HorizontalArrangement1's AlignHorizontal. Its partner alignHorizontalValue sets that arrangement's AlignVertical and STOP's TextAlignment. heightValue also sets Player1's Volume. The colour constants have "White" baked into their names rather than saying what they colour. Anyone reading or editing the property setup is likely to misread which property gets which value. The names should describe honestly what each constant is, and every property must keep exactly the value it has today.

Screen4 keeps its property values in static final IntNum fields, built once in the static initializer. Both the REPL branch and the normal initialisation methods pass these fields to runtime.setAndCoerceProperty$Ex. Several fields are shared across unrelated properties. alignVerticalValue (3) is the Screen's AlignVertical, but it is also HorizontalArrangement1's AlignHorizontal. alignHorizontalValue (2) is the Screen's AlignHorizontal, HorizontalArrangement1's AlignVertical and STOP's TextAlignment. heightValue (100) is the height of HorizontalArrangement1 and WebViewer1 and also Player1's Volume. A comment has to warn about each of these because the names point the wrong way.

The cause is plain. Each shared constant is named after the first property that uses it, and that stops being true at the other call sites. A line that passes alignVerticalValue to alignHorizontalSymbol looks like a bug even though it is the intended value. The colour fields have a related problem: actionBarWhite, backgroundWhite and statusBarWhite each set a single property, but each name describes a value instead of a role. If someone changes the number, the name becomes wrong.

I see two ways to fix the shared fields. One is to split each into separate per-property constants with role names. That changes the sharing the comments describe: today, editing heightValue moves three properties at once. Splitting would also widen the change well beyond naming, so I'm keeping the sharing. A constant that serves several unrelated roles should then be named by its value, so it becomes hundred, two and three. A constant with a single role should be named by that role, so the colour fields become actionBarColor, backgroundColor and statusBarColor. horizontalBackgroundColor already follows this rule and stays as it is. The same convention is being applied in Screen2, where COLOR_WHITE_* fields lose the "White" and INT_2 and INT_3 already name their values, so the screens end up consistent.

Beyond the declarations and the static initializer, every reference has to move. That covers the REPL branch in the run path and the Screen property method that repeats the same sequence. It also covers both HorizontalArrangement1 methods, both WebViewer1 methods, both STOP methods and both Player1 methods. These fields are static finals in one class, so any site I miss fails to compile rather than silently taking a wrong value. The comments need rewording too. The initializer note about sharing should talk about hundred, and the alignment note about three and two. The Player1 comment that says Volume reuses heightValue, 100 should just say it reuses hundred.

There are few edge cases because no value changes. The main risk is swapping two and three while editing the HorizontalArrangement1 lines. The current code deliberately gives that arrangement AlignHorizontal 3 and AlignVertical 2, the reverse of the Screen. I'll keep that cross-over exactly as it is and not "correct" it to match the new names. Likewise STOP's TextAlignment must still get 2. The string values and the Boolean flags stay the same.

A test should pin down the resulting property values, not the names. The Screen should get AlignHorizontal 2 and AlignVertical 3. HorizontalArrangement1 should get AlignHorizontal 3, AlignVertical 2 and Height 100. WebViewer1 Height should be 100, Player1 Volume 100 and STOP TextAlignment 2. ActionBarColor, BackgroundColor and StatusBarColor should each still be 16777215. If an existing test or fixture checks these values after form initialisation, it should pass unchanged. Beyond that, a clean compile is the main evidence that every reference was updated.